Pressing the system back key while a game is showing does not behave consistently across game types. A web game should close when the user presses back, just as if they had cancelled it. The game should end, its window should go away, and the app should stay open. Native games and PK game rooms should instead keep their window and keep playing when back is pressed, so a stray key press cannot throw the user out of a match. This needs consistent behaviour and a test that pins it down.

Today the game players do not answer the window's back-key callback themselves. Back on a game window therefore probably goes through whatever default handling the window manager applies. That does not tell a web game apart from a native game or a PK room, and it does not run the player's own cancel path, so the game centre's playing state and the window stack can disagree with what the user meant. The players already have an onUserCancel hook that stands for "the user wants out". That hook is the natural place for back to land.

I want BaseGamePlayer to override onWindowBackKeyEvent so that it calls onUserCancel and returns true, which consumes the event. A player that defines a real cancel, like the web game player, then leaves its game. A player whose cancel does nothing keeps its game and its window, because the consumed event stops any default pop or activity finish. I prefer this to a type check on the game inside the back handler: each player already decides what cancelling means. I still need to check that onUserCancel in the web player really ends the game and pops the window, and that the native and PK players do nothing harmful in theirs.

The test in PkGameTest covers three cases in one flow. First, a web game with a module URL is joined and back is pressed. After idling, the centre must not be playing, the current window must not be a GameWindow, and the activity must not be finishing. Second, a PK room from play(1) must stay the current window and keep playing after back; the test then leaves it with leaveCurrentGame. Third, a native game joined with a plain GamePlayContext must keep the same window and still be playing after back.